In the qualifying-products click handling, each element of `adapter.cartProducts` is explicitly cast to `CartProduct` before its promo-price status and UPC are read. The casts add noise, need an extra import, and probably trigger "no cast needed" warnings. The code should read those values directly, with no change in behaviour.

Inside `attachQualifyingProducts`, the click handler takes `adapter.cartProducts[position - 1]` and uses it in three places. It already calls `viewProductAnalyticProduct` on the element with no cast. In the other two places it wraps the element in `as CartProduct`: once to call `isPromoPriceAvailable` for the `yellowTag` argument, and once to read `upc` for `ProductDetailFragmentActivity.launchForProduct`. The uncast call suggests the list's element type already exposes these members, which would make both casts redundant. I still need to check the declared type of `cartProducts` in the adapter to confirm that `isPromoPriceAvailable` and `upc` resolve without the cast.

I plan to drop both casts and call the members directly on the indexed element. After that the `CartProduct` import has no remaining use in this file, so I'll delete it. The `position - 1` offset and the fallback from `modality?.modalityType` to `userModalityManager.activeModality?.modalityType` stay exactly as they are. If the element type is exactly `CartProduct`, the casts could never fail, so behaviour does not change. A compile plus the existing click or analytics test that checks the same UPC and yellow-tag value is enough to verify it.